In SynchTest, many tests repeat the same three steps to have a device join the synch account: set the account with the test email and the "1234" access code, start a synchronization from the browser, then confirm the result dialog. This boilerplate hides what each test is actually about and makes changing the credentials or the confirmation step tedious and error-prone. I want that "synch with the account from this browser and confirm" step expressed once and reused, so the tests read as scenarios and behave exactly as they do now.

Today several tests in SynchTest open a RecipeBrowserActivity, sometimes switch device or delete recipes, and then have the device join the account the same way. They call AppSettings.setSynchAccount with new SynchCredentials(EMAIL, "1234"), then synchronize(browser), then pressOk(browser). This sequence appears in the test that sets up deviceB after deleteAllRecipes. It appears twice in changesGoBothWaysAndANeedlessSynchEndsAtOnce and twice in twoFreshDevicesEachShowEachSampleRecipeOnce. It is also in the folder and tag test, in anInterruptedDownloadShowsTheRecipesItSaved, and in wrongAccessCodeAsksForTheAccountAgain.

Nothing is broken. The three lines are the most repeated thing in the class, and each copy makes the reader check that it is the ordinary case and not a variant with another code or no confirmation.

I'll add a private helper next to the other helpers, just before collection(). It takes the browser, sets the account, synchronizes and presses OK, in that same order, and declares throws Exception like the steps it wraps. The doc comment reads as the user's action: the user gives the account, synchs from the browser's menu and confirms the result. The name should say it is the normal "join with the account" step.

I could make the helper take the credentials, or return the synch result, but no call site needs either. The arguments are always EMAIL and "1234". Results are already read through results.last(). Leaving the parameters out keeps the call sites as short as possible and makes any future variant stand out.

The edge case that matters is wrongAccessCodeAsksForTheAccountAgain. Only deviceA's first synch with the right code follows the standard pattern, so that is the only place I replace there. The part after switchDevice exercises a wrong code and must stay written out. The same goes for anInterruptedDownloadShowsTheRecipesItSaved: deviceA's normal synch uses the helper, and whatever deviceB does afterwards stays untouched. In every test I'll keep the order of surrounding steps, such as deleteAllRecipes before the synch and the idleUntil wait on the folder tree before the synch in the folder and tag test. That way each scenario stays identical. pressOk runs right after synchronize, as before, so any waiting that synchronize does still happens first.

No production code changes, and no other file should need to. This is a pure test refactor, so I need no new test. The check is that the whole class still passes unchanged: assertions on results.last().isChangesOccured(), collection() equality, gridTitles, and the folder and tag listings should all give the same outcomes as before. If any test started behaving differently, that would mean I replaced a call site that was not really the standard sequence.